Starting event-type sync can attach a Firebase child listener in cases where it shouldn't. The listener setup sits after the guarded block that contains the "already syncing" early return, so it can run even when that block is skipped. That can mean stray or duplicate listeners, extra rows in the handler registry, and repeated added or updated notifications for event types. The listener should be set up only on the path where sync is actually meant to start. The constants, event-leaders and news sync managers have the same problem and should be fixed the same way.

Right now the event-type sync method has an enclosing block. Inside it, a check returns early when sync shouldn't go ahead, which is probably the case where a handler for this path is already registered. The code that builds the ChildEventListener, calls databaseReference.addChildEventListener and registers the listener with addHandler under "HANDLER_TYPE_UPDATE" and "HANDLER_TYPE_ADDED" sits after that block closes. So the early return only protects the path that goes through the block. If the block's own condition fails, control falls straight through to the attach and register code.

That explains the symptom. Every pass that skips the block still attaches a fresh listener. Firebase replays each existing child through onChildAdded when a listener attaches. So each stray listener upserts every stored event type into eventTypesDBManager again and posts another NotificationEventAdded per key. Later edits then arrive once per attached listener, each time as a NotificationEventUpdated. The handler registry also fills with entries nobody meant to create. Whether the outer condition is a null check, a scope for databaseReference, or something else, I need to check at the top of the method. Either way, the listener work belongs under the same guard.

The fix is to move the whole listener block inside the enclosing block, right after the early-return check. I considered a second guard after the block that repeats the handler lookup. That would duplicate the condition and could drift from the first one, and it still wouldn't fix the case where the outer condition itself says sync shouldn't run. Moving the block keeps one decision point. The listener bodies stay exactly as they are: the null-snapshot skip, the write before the post, the empty onChildRemoved and onChildMoved, and the onCancelled log line. Only where the code runs changes.

On edge cases: the first sync still posts one added notification per stored type, because the replay behaviour doesn't change. Children whose value is null still produce no store write and no event. The same listener object is still recorded under both handler types. Anything that detaches by looking up either type should keep working, but I'd like to confirm the detach code doesn't remove the listener twice. Removed event types still stay in the local store. I'm not touching that here, and it deserves its own follow-up. The log tags still say "synchEventLeaders" in this event-type class. That is unclear naming, and I'll leave it alone rather than mix it into this fix.

The same misplacement exists in MyConstantsNetworkManager, MyEventLeadersNetworkManager and MyNewsNetworkManager, so they need the same move. In the news manager, the orderByChild("details/timestamp_update") query and the last-update bookkeeping move under the handler-exists return along with the listener. That matters there because each onChildAdded overwrites the saved last-update mark. A second listener would replay all children and write the marks again. The other sync managers should probably get a quick check for the same pattern.

A test should check three things. First, calling the event-type sync twice attaches exactly one child listener and leaves exactly one registry entry per handler type. Second, when the enclosing block's condition isn't met, no listener is attached and no NotificationEventAdded is posted. Third, on a normal first sync, each non-null child produces one eventTypesDBManager upsert followed by one NotificationEventAdded, and a changed child produces one NotificationEventUpdated, not one per duplicate listener.